When a DWLive or replay login fails, the error toast "内部错误，请联系管理员。" is shown in a way that can crash the callback thread or leave it blocked indefinitely. This happens in the push receiver and in several adapters and fragments. Showing this message should not hang or crash the thread that reports the failure.

Each `onException` handler calls `Looper.prepare()`, shows the toast through `ToastUtils.showLongToast`, and then calls `Looper.loop()`. This only works if the callback arrives on a thread that has no Looper. If the thread already has one, for example the main thread, `prepare` throws. If it has none, `loop` never returns because nothing quits that looper, so the SDK's callback thread is stuck for good. Adding a `quit` or checking `Looper.myLooper()` first would keep the fragile pattern. I would rather drop the Looper handling entirely and just call `ToastUtils.showLongToast`. That helper probably posts to the main thread itself, but I still need to confirm this. If it does not, the helper is the place to fix it, not every call site.

The same pattern appears in `XiaomiMsgReceiver`, `RecyclerViewAdapter`, `PlayRecordAdapter`, `MyRecordAdapter`, `CalendarListAdapter` and `CourseScheduleFragment`, plus other files, so I am changing them all together and removing the now-unused `android.os.Looper` imports. A test should trigger `onException` on both a background thread and the main thread. It should check that the toast is requested, that the handler returns, and that `dismissProgressDialog` still runs first where it is called.